The theme color scheme properties are named in lowercase (`light`, `dark`) on `KTVTheme` and `KTVExtendedColors`. That doesn't match the project's naming convention for constant-like values. They should use capitalized names (`Light`, `Dark`) so the theme API reads consistently and satisfies style checks.

Right now the default value of `LocalKTVColorScheme` and the scheme selection in `KTVAppTheme` refer to `KTVExtendedColors.light`/`.dark` and `KTVTheme.light`/`.dark`. These are fixed, object-level color sets, and Kotlin/Compose style usually gives such constant-like values PascalCase names. A lint rule probably flags the lowercase form. So I'm renaming the declarations to `Light` and `Dark` and updating every reference. I'm not adding aliases, because keeping both names would leave the inconsistency in place.

The declarations themselves live in other files, so they need the same rename there. Any other call sites also need checking: previews, tests, and anything else reading `KTVTheme` or `KTVExtendedColors`. The behavior here stays the same: `darkTheme` still picks the Material scheme and the extended colors together, and the composition local still defaults to the light extended set. The build compiling is the main check. An existing theme test should still confirm that dark and light pick matching schemes.